Several listeners and settings screens declare a local variable that reads some class's DEFAULT_INDEX and then never use it. These dead reads make handlers like onCountdownSet and the audio-source selection look as if they depend on a default index. They should go, with no change in behaviour.

In DialogSelectListener, onCountdownSet declares `index` from ActivityScreenRecorderSettings.DEFAULT_INDEX and never touches it. It then stores seconds times 1000 under "Countdown". The audio-source case of the action switch does the same thing before it stores the list position under "AudioSource". Neither stored value comes from that index, so it only misleads a reader. The same unused pattern shows up in DialogCallback, SettingsClickListener, FragmentBasicSettings and other places. I'll delete the whole declaration in each spot rather than rename it or suppress the warning.

One thing needs care. Reading a static field can trigger class initialization. If DEFAULT_INDEX is a compile-time constant it gets inlined and nothing changes. If it isn't, I should check whether those classes have static initializers with side effects. Several case blocks end up holding only a return, which is fine. A test should confirm that the countdown and audio-source preferences still store the same values.